The stack-rendering code in CargoStackView, for both weapon stacks and crew/marine stacks, uses one-letter locals, `a` and `r`, for the number of icons to draw and the number of rows they fill. Anyone reading or changing the stacked-icon layout has to work out from context what these mean, and the same logic appears in four render loops. I want these variables to have descriptive names so the layout code reads on its own. Rendering behaviour must stay exactly the same: same icon counts, rows, offsets, colours and highlight pass.

The weapon stack branch and the crew/marine branch each work out two values before drawing. `a` is a float holding the truncated size, clamped to 1..6. For weapons that is the stack size. For crew and marines it is the size divided by 50. `r` is the row count: 1 by default, 2 once `a` exceeds 1, 3 once it exceeds 3, and forced back to 1 under `reducedDetail`. `r` also decides whether `yOff` is 8 or 0. Each branch then runs a normal-blend loop and an additive highlight loop from row `r - 1` down to 0. In the back row, `a` gates icons at 4, 5 and 6. The middle row checks 2 and 3. The front icon is always drawn.

The need is readability, not a fault. The comments already explain the meaning: truncation, the 1/2/3 row fill, and one icon per 50 crew. The names don't carry it, though. Someone tuning the layout has to keep in mind that `a` is a count and `r` a row total in each of the four loops. I'll rename them to `numIcons` and `numRows`, which match the wording of the comments.

I could also pull the shared count-and-row logic, or the duplicated loops, into a helper. That would cut repetition, but the two branches call different methods. The weapon path calls `weaponIcon.renderAtCenter` with jitter and an alpha argument. The crew path calls `icon.renderAtCenter` and sets alpha through `setAlphaMult`. They also scale differently. A shared helper would need an abstraction over the two renderers, and that is a behavioural refactor. I'll keep this to a pure rename so it can be checked by eye and carries no risk.

The main thing to watch is that every use is caught. That means the declarations, the clamps, the row thresholds, the `reducedDetail` override, the `yOff` check, both loop headers in each branch, and all ten comparisons per branch. The names are locals scoped to their own blocks, so the two branches can each declare `numIcons` and `numRows` without conflict, just as they did with `a` and `r`. I also need to check that neither name already exists as a field or a local in an enclosing scope. If one did, the new local could shadow it or fail to compile. The type stays float for `numIcons` and int for `numRows`, so the comparisons against integer literals behave as before.

Nothing outside these blocks should change. The variables are local and not exposed anywhere. The surrounding comments already use the vocabulary of icons and rows, so they need no edit. The `(int)` cast and the `Math.min(6, …)` clamp stay as they are, so a size like 2.9 still gives 2 icons. A size below 1, including an empty stack, is still clamped up to one icon.

There is no logic change to test directly. The useful check is a rendering comparison, or a small table of cases confirming counts and rows stay put. A weapon stack of size 5 should draw one front icon, two in the middle row and two in the back row. A size of 2.9 should draw two icons on two rows. A crew stack of 180 should give three icons. `reducedDetail` should collapse everything to a single row with `yOff` at zero. If those hold before and after, the rename is faithful.